Deleting nearby records through CallLogDao.deleteNearby acquires a content provider client only to check that it is non-null, and never releases it. Each call leaks a provider reference. The client should be released once the delete finishes, whether the delete succeeds or fails.

Right now deleteNearby calls acquireContentProviderClient on GoodsRecord.CONTENT_URI inside an if condition. It compares the result to null and drops it. The client is never released, so every call holds the provider reference open. If the delete goes ahead, it goes through the content resolver rather than the client. I keep that behavior as it is: the check still gates the delete, and the delete call, its "_is_near_by=?" selection and its nearbyFlag argument stay the same. I store the client in a local variable and call release in a finally block so it is freed even when delete throws.

I could route the delete through the client itself. That changes more than I need, so I leave it. The null case is unchanged: nothing is deleted and there is nothing to release. The insert and delete methods in LogRepository have the same leak and get the same fix. A test should confirm that release is called once on both success and exception, and never when the acquire returns null.